The layer panel builds its "tap to add another image" onboarding hint and the fallback thumbnail for text layers with chains of one-letter method calls, such as s(), r(), B() and TextDrawable.a().f(). These names do not match the public APIs of the TapTargetView and TextDrawable libraries. As a result the code is unreadable and probably does not build against those libraries. I want both configured through the libraries' real, named methods. The hint and the round "T" thumbnail should look and behave exactly as they do now, and the explanatory comment should name the real callback.

Today the panel calls TapTarget.forView on the add button, then chains sixteen single-letter setters. It passes the accent colour, a 0.85f alpha, white for several parts, sizes 24 and 16, the primary and secondary typefaces, the content background colour, four booleans (true, true, true, false), the plus icon and 28. Then it calls TapTargetView.showFor with a listener whose onTargetClick opens the add-layer menu. The comment above refers to that callback as c(), though the override is already onTargetClick. For text layers without an image, the thumbnail is TextDrawable.a().f().d(56).g(56).e().b().a("T", app_default colour). The cause is simply that these call names are unclear and do not line up with the library surface.

I will rewrite each call to the library's documented method, inferring the meaning from argument type and position. That gives outerCircleColor, outerCircleAlpha, targetCircleColor, titleTextSize, descriptionTextSize, title and description text colours and typefaces, dimColor, then drawShadow, cancelable, tintTarget, transparentTarget, icon and targetRadius. The TextDrawable chain becomes builder().beginConfig().width(56).height(56).endConfig().round().build(...). One alternative is a small shim that keeps the short names, but that only hides the mismatch, so I am not taking it.

The risky part is the four booleans, because they are indistinguishable by type. Mapping them wrongly would silently change behaviour, for example making the hint non-cancelable or the target transparent. I must keep shadow, cancelable and tint on, and transparency off. The colour arguments are resource ids, which these setters accept, so the values stay as they are. Sizes and radius keep their numbers. The thumbnail stays 56 by 56, round, showing "T" in app_default.

Other files probably use the same pattern and still need a look. A test should check three things. The onboarding target appears over the add button and is dismissible. Tapping it opens the add-layer menu. A text layer without an image gets a round 56×56 drawable labelled "T".